The code that starts a stub store server on a given catalog file is copied into three places: PagedCatalog, CatalogServer and StandInServer. Each copy finds the java binary and the cert directory, reads the "listening on" line and registers a shutdown hook. I want a single shared way to do this, so that a change to how the server is started only has to be made once.

Today PagedCatalog.start writes its catalog, then does everything by hand. It runs stubs/StoreServer.java through ProcessBuilder with port 0, the catalog path, the server.p12 that sits beside the trust store, and "changeit". It reads lines until it finds "StoreServer listening on ", drains the rest of the output on a daemon thread and adds a shutdown hook. CatalogServer and StandInServer.start do the same, except that StandInServer keeps the log lines in `output`.

I am taking the body of StandInServer.start out into a launch function. It takes the catalog file and an optional log list, and it returns the process paired with the base URL ending in "/". StandInServer.start keeps its own work: it caches the process, sets store.base.url and passes `output` as the log. PagedCatalog drops its log, which matches what its reader thread does now. Its isAlive check and its cached baseUrl stay in place. A test should check that the URL PagedCatalog returns serves its paged revision. It should also check that a second start hands back the same URL.